The `Column` model has its fields used for unrelated things. The collation id sits in `displayWidth`. Comments go into `collation` and defaults into `comment`. A primary-key column is marked through `zerofill`, a virtual one through `primaryKey`, and an invisible one through `uniqueKey`. The SRID is kept in `flags` and `visible`. Every reader of the DDL parser, the SDI and FRM loaders, and `Table` has to remember this private mapping. That makes changes error-prone and the code hard to review. Each attribute should live in a field whose name says what it holds. Output must stay the same for all input sources.

Today the DDL parser's column loop writes a COMMENT clause into `column.collation`. INVISIBLE sets `column.uniqueKey`. SRID writes its number into `column.flags` and clears `column.visible`. After the loop, `primaryKey` is set to mean "generated and not stored". Nullability is computed against `zerofill`, which is the real primary-key marker. A missing default is recorded through `stored` and `hidden`. In `parseDefault` a parenthesized default goes into `defaultValue`, a NULL default sets `stored`, and a literal goes into `comment` with `virtual` set to true. Later the primary-key pass sets `zerofill`, and collation handling uses `displayWidth` throughout. Nothing here is wrong in behaviour. It is just that every name lies.

The cause is that the same field overloading runs through `TableFromSdi`, `TableFromFrm` and `Table`. Each loader fills the fields the same odd way, and `Table` reads them back the same odd way. `getStoredColumns` filters on `primaryKey` meaning virtual. The null-bitmap count excludes `zerofill` meaning primary key. The DDL writer prints SRID from `flags` and COMMENT from `collation`. Because they all agree, output is correct, but any new reader or writer will get it wrong.

I could add small accessor methods on `Column` that hide the mapping, but that keeps the confusion in the storage. Instead I give the model honestly named fields: `collationId`, `comment`, `defaultValue`, `defaultOption`, `defaultNull`, `defaultFromUtf8`, `hasNoDefault`, `virtual`, `invisible`, `primaryKey`, `srsId`, `srsIdNull` and `sePrivateData`. Then I update every writer and reader in the same change. Two things need care because the names swap meanings. The old `defaultValue` held the default option and now becomes `defaultOption`. The old `comment` held the literal default and now becomes `defaultValue`. The old `primaryKey` meant virtual and the old `zerofill` meant primary key. A mechanical rename could easily chain these wrongly, so I map each assignment from its old meaning, not its old name.

The edge cases are the ones where two renamed fields meet in one expression. Nullability becomes `!notNull && !column.primaryKey`, referring to the real key. In the SRID case the old code set `visible = false` for a present SRID. It now sets `srsIdNull = false`, and the writer's check `!c.srsIdNull && c.srsId > 0` keeps the same polarity. The primary-key pass still forces `nullable = false` and clears `defaultNull`. The character-type fallback checks `collationId == 0` exactly where it used to check `displayWidth`.

Beyond this file, `Column` itself has to declare the new fields. Anything else that touches the old names needs a look as well. That probably includes row decoders that use `variableLength` with the virtual flag, and `parsePrivateData` callers. Any genuinely meaningful uses of `zerofill`, `displayWidth` or `flags` elsewhere must not be caught in the rename.

Tests should pin down the output, not the field names. Useful cases include CREATE TABLE regeneration from DDL, SDI and FRM for columns with a COMMENT, an INVISIBLE attribute, an SRID, a virtual versus a stored generated column, a literal default, a default NULL, and an expression default. Primary-key columns should come out NOT NULL, and a character column without an explicit collation should inherit the table collation. Null-bitmap size and stored-column lists should be checked for tables mixing primary-key, virtual and nullable columns.